When the agent-state feature is enabled, the agent state row in the home screen's navigation drawer often never appears. The drawer is built when the home screen is created. The agent's state is only fetched later, when the screen resumes. At build time the state is usually still unknown, so the row is skipped and stays missing for the rest of that screen's life. The row should show up, directly below the profile entry, once the state arrives. It should appear only once however many fetches complete.

Right now setupDrawer reads agentStateRepo.store once. It adds a DrawerMenuAgentStateItem only if the AGENT_STATE flag is on and the store is non-null at that moment. The store is filled by a fetch on resume, which completes after the drawer and its DrawerMenuListAdapter already exist. In the common case the check fails and nothing revisits it. The agentStateGetEventResponse subscriber, which runs when the fetch lands, only updates the status bar and may open the unavailable overlay.

I'll move the check into one helper that both setupDrawer and agentStateGetEventResponse call. The helper inserts at index 1 rather than appending. That keeps the row right after the profile item, which is always added first, and ahead of home and the rest, the same place it had when added during setup. Fetches can repeat on every resume, so the helper returns early if drawerItems already holds a DrawerMenuAgentStateItem. Once the item is inserted it has to tell the list. I'll look up R.id.homeDrawerList and call notifyDataSetChanged through a safe cast to BaseAdapter. During setupDrawer the adapter isn't attached yet, so that call is a no-op, and the adapter then picks up the list as it is built. I'm assuming DrawerMenuListAdapter extends BaseAdapter. The row holds the state object passed in. Whether it reflects later state changes by itself depends on DrawerMenuAgentStateItem and still needs a look.

A test should sign in with the flag on and let the home screen resume so the fetch completes. It should then assert that the drawer list has the agent state row at position 1. After a second fetch event it should assert there is still exactly one such row.